The chat screen's sliding-panel listener no longer lines up with the APIs it calls. It reaches the composer's text field, the keyboard manager's last known state and the Giphy search view through names that the rest of the chat package is moving away from. The search view's methods also have meaningless one-letter names, so nobody can tell what the code does. The listener should build against the current binding, composer and keyboard manager. It should read clearly. Panel, keyboard and ad behaviour must stay exactly as it is today.

On anchoring, this listener has two paths that depend on orientation. In landscape it posts a runnable to the composer's edit text with a delay of 100. When that runnable runs, it checks whether the keyboard's previous state is CLOSED and whether the button tag is ic_close, then collapses the panel and clears focus. In portrait it checks the keyboard state right away and only delays the collapse. On the expanded and collapsed paths it reads the same keyboard state to decide whether to swap the button drawable or reset the composer. On one state it opens the Giphy search when the first pager page is showing. Today these checks go through `mMessageEditText`, `KeyboardManager.previousState`, and `c()`/`d()` on `chatGiphySearchview`.

`KeyboardShowRunnable` and `ComposerDraftRunnable` are moving to the `databinding` package's `FragmentChatBinding`. They now call the composer's field `messageInput` and reach the keyboard manager through `KeyboardManager.INSTANCE`. That is probably because `KeyboardManager` is a singleton that Kotlin callers have to address that way. If this file keeps the old spellings, it stops compiling alongside them. The `c()`/`d()` calls are unclear. Read in context, they mean "is the search open" and "show the search", so I'll use the search view's `isSearchOpen()` and `showSearch()` instead. I'm not adding a local helper or wrapping the keyboard state in a fragment accessor, although `isComposerFocused` hints at that style. Keeping the call sites one-for-one with the other chat files makes the rename easy to check and leaves logic untouched.

I have to be careful not to change any timing. The landscape branch must still read the keyboard state and button tag inside the delayed runnable. The portrait branch must still read the keyboard state before posting and read the tag before posting too. The Giphy condition must stay a negation: open only when the current item is 0 and the search is not already open. Both new methods need to keep that polarity. I also have to confirm that the `ChatFragment` binding exposes `composerSelectorSmartphone.messageInput` and `chatGiphySearchview` with those names, and that `KeyboardState` still resolves from this file.

Beyond compiling, a test should pin down the orientation split. In landscape, with the keyboard closed and the tag ic_close, an anchored panel collapses after the delay and the message input loses focus. If the keyboard opens within the delay, it stays anchored. In portrait the decision is fixed at anchor time. A test should also cover the Giphy path: on the first page the search opens once, and it isn't reopened when it is already showing. Finally, reaching the expanded state with the keyboard open should set ic_close.